In the recommend/info list, a row view that was last used for a source type 2 topic and is then recycled for a type 1 topic keeps the type 2 layout. The abbreviated content stays hidden and the title does not go back to a single line. Recycled rows should show type 1 topics in full, as freshly created rows do.

InfoListFragmentAdapter switches on getSourceType(). For case 1 it sets the title text and the abbreviated text but nothing else. The type 2 branch probably hides the abbreviated text view and changes the title's line settings. Because ListView hands back convertViews of either type, a type 1 row bound into a former type 2 view inherits the hidden abbreviation and the multi-line title. The fix is to have case 1 set everything it relies on: setSingleLine(true) on the title and View.VISIBLE on the abbreviated text. I prefer this to separate view types or disabling reuse, because the adapter already shares one holder layout and only needs each branch to reset state. I should check that the other cases also fully set their own state.

The test in RecommendActivityTest builds row 3 (type 2) with no convertView and asserts the abbreviation is GONE. It then passes that view as convertView for the first data row and asserts the abbreviation is VISIBLE and the title's getMaxLines() is 1.